The abnormal list adapter no longer compiles against the library's updated recycler adapter. The base class's item-binding hook, its view holder type and its view lookup method have been renamed. The adapter should build again and keep showing each abnormal type's name and description exactly as it does today.

Right now AbnormalListAdapter overrides bindItemView, which takes FilterableRecyclerAdapter<AbnormalBean>.ViewHolder. It looks up tv_name and tv_desc through holder.getView. The library base class is probably moving to a single hook, bindItem, taking an ItemViewHolder, with lookups through findView. That would leave this override annotated with @Override but matching nothing, and the build breaks. I could add a shim in the library that keeps the old names, but the other adapters (TakeQuestionPhotoAdapter, DeviceCodeAdapter, MosesSalesManAdapter, AbnormalChildListAdapter) are all moving to bindItem, ItemViewHolder and findView. This adapter should follow the same pattern rather than keep an alias alive.

I only change the signature and the two lookups. The binding logic stays untouched, including the rule that a descs equal to the literal "cause_go_back_bean_des" shows as empty text while blank or other values show as they are. The grouped adapter and the activities importing OnItemClickListener are being updated alongside. A test should bind an item and check that the name and description appear, with the special descs value giving empty text.